HiltTicketingFragment, like other Hilt fragment bases in the project, calls its framework helpers through short, opaque names such as f_2.b, f_2.c, f_2.d and a_2.a. Nobody can tell from reading onAttach or onGetLayoutInflater what a call does. These references should point at the real Dagger Hilt classes under their proper names, so the fragment's context wrapping and attach check can be read and maintained. Behaviour must stay exactly the same.

Today the fragment builds its component context in initContextWrapper with f_2.b(super.getContext(), this) and sets contextCreated from a_2.a(super.getContext()). The onAttach(Activity) guard compares f_2.d(contextWrapper) against the activity. onGetLayoutInflater clones the inflater into f_2.c(inflater, this). Going by the call sites, these are probably the Hilt fragment component manager's wrapper factory, its activity lookup, and the get-context fix flag check. The names hide that, and the other Hilt fragment bases are being moved to the same real classes.

My plan is to import dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix in place of gg.f_2 and cg.a_2. The calls then become createContextWrapper, findActivity and isFragmentGetContextFixDisabled. Both wrapper overloads, one taking a Context and one taking a LayoutInflater, map to createContextWrapper, so that is the name at both sites.

I am leaving the jg imports alone, including d_2 and GeneratedComponentManager, and the d_2.c precondition call stays as it is. That keeps the change narrow. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must also stay the same.

One thing to check is the meaning of a_2.a. The field is called contextCreated, yet the new call reads as a "fix disabled" check. I need to confirm the flag's polarity matches how the field is used later, rather than assume it does.

Tests should pin down a few points. The wrapper is created once. Re-attaching to the same activity passes the guard. Attaching to a different activity fails with that message. The cloned inflater carries the wrapped context.